The main shell activity has fallen out of step with the lobby and navigation layers it drives. The lobby view model, the lobby fragment, the top navigation adapter and the bottom navigation callbacks have been reworked, and the activity still uses their old names and shapes. Its server-time fetch is also hardcoded to one casino address and expects the old time response, so a debug build cannot point it at a local server. The activity should work with the reworked APIs and keep the same tab, screen-tracking and session behaviour. Its server time should come from the configurable aggregation-data endpoint, sent with the device's time zone.

Today the activity injects a `LobbyViewModel` under the name `lobbyPresenter` and passes it to `ViewModelProvider` as the factory for `MainViewModel`. The injection graph now provides `MainViewModel.Factory`, so the field's type has to match it. The rest of the wiring talks to members the reworked lobby view model no longer has. These are `selectedTopNavPosition` and `selectedTab` (both now `topTabIndex`), `currentScreen` (now `screenName`), `navigationItems` (now `navigationDomain`), `onScreenChanged` (now `trackScreen`) and `rerun` (now `sessionEvents`). The lobby fragment exposes `lobbyViewModel` as a property instead of a getter, and `NavigationAdapter` calls its selection `selectedIndex`. These are mostly renames, so I mean to keep every call site doing what it did before.

Two of the new observables can emit null, and the current code assumes they can't. I'll guard `screenName` so `trackScreen` on the analytics provider never gets a null. I'll also guard the scroll observer so `scrollToPosition` only runs with a real index. The selected-tab and scroll-position streams are now the same `topTabIndex`. That leaves two observers on it, one calling `selectCurrentNavItem` and one scrolling the category list. I'm keeping them separate so each job stays easy to read. Saved-state restore writes `topNavBarPosition` into `topTabIndex`, and `onSaveInstanceState` reads `selectedIndex` with the same unchecked cast as before.

The bottom `NavigationCallbacks` now takes a handler object instead of a lambda. I'll construct `NavigationItemHandler` with the activity. That handler probably needs the binding and the reality-check session fields. So I'll make `binding`, `sessionStartTime` and `hasPendingReset` internal rather than private. I prefer that to adding accessors, since the handler lives in the same module. I still need to check what it actually touches.

The server-time fetch is the one real behaviour change. `fetchAggregationData` builds the client against a fixed address. I'll take the address from `casinoAppConfig.getAggregationDataUrl()`, which returns a non-empty debug override when one is stored and the production URL otherwise. The service call becomes `fetchCurrentTime` with the default `TimeZone` id. It returns a JSON object, and I read its `datetime` field. If the body or the field is missing, or the field is a JSON null, I pass null on to `updateServerTime`. That extends the current no-body case to malformed responses. Otherwise the string goes through `c_2.w0`, whose name is unclear. I expect it turns the timestamp into epoch milliseconds, and I'll confirm that before relying on it. A `datetime` that is present but not a string could still throw inside the thread, so that is worth checking.

The thread model stays as it is. There is a fresh thread on each resume, and the callback runs off the main thread, so `updateServerTime` must still tolerate that. I'm not moving this onto coroutines here. That would widen the change beyond aligning with the new APIs.

Tests should pin down a few things. Restoring a saved `topNavBarPosition` should select and scroll to that tab. A null `screenName` should not reach analytics. A `setLaunch(true)`-style rerun should post `EmptyState.INSTANCE` to `sessionEvents`. For the time fetch, a response with a valid `datetime` should yield the parsed value. A missing or JSON-null `datetime` should yield null. A stored debug URL should be the one the client is built against.